The cash tip fragment still wires up its lifecycle through unclear short names. It registers the observer that calls viewModel.start() via O.a(...), and it observes the tip amount, keep-the-change and tip button LiveData with t() as the owner. A reader cannot tell which lifecycle each of these binds to. The fragment should use the standard AndroidX lifecycle calls. The observer should be registered on the fragment's own lifecycle, and the LiveData bindings should be scoped to the view's lifecycle. Runtime behaviour should stay the same. The other fragments in the app are being converted the same way.

TransactionCashTipFragment does two lifecycle-related things. It registers a DefaultLifecycleObserver through O.a(...). Only that observer's create callback does any work, calling viewModel.start(); the other callbacks do nothing. It also observes viewModel.tipAmountText, keepChangeEnabled, keepChangeText, oneButtonText and twoButtonText, passing t() as the owner each time. Each observer is a LiveDataObserverAdapter wrapped around a setter. Neither O nor t() says what it is. The same pattern appears in sibling fragments. In TransactionAutoAdjustmentFragment, t() is typed as a FragmentViewLifecycleOwner, so t() is probably the view lifecycle owner, and O is probably the fragment's Lifecycle.

The fix is to call getLifecycle().addObserver(...) and getViewLifecycleOwner() directly. Using the view lifecycle owner for the bindings matters. They are created together with the view, so they should be removed when the view is destroyed, even if the fragment instance is kept. Scoping them to the fragment itself would risk stacking duplicate observers each time the view is rebuilt.

The observer should stay on the fragment lifecycle, not the view lifecycle, so that start() still runs once per fragment creation. I keep the onCreate name this file already uses. The adapters are left alone, including the note that adapters wrapping the same setter compare equal. Other fragments such as TransactionCashProcessingFragment, TransactionPinEntryFragment, UnsupportedNewChargeFragment and AccountOverviewFragment need the same conversion, with any remaining short callback names renamed to onCreate, onPause, onResume or onViewCreated. A test should check two things. First, start() is called once when the fragment is created. Second, after the view is destroyed and recreated, each LiveData has exactly one active observer from this fragment, and a posted tip value still updates the text.